The Racer field `gravity` is misnamed. It is read from data[6] and only used as the base divisor that weakens thrust while drifting, not as gravity. The comments already call it driftDrag or dragBase. Rename it so the name matches its role and readers are not misled.

Right now `initGeometry` stores the value picked from data[6] in the public field `gravity`. Unknown values fall back to 1536. The only uses I know of are in the drift branches of RoadScene and RacerCar. There, force is shifted left by 10 and divided by this value plus a sixteenth of the absolute sideSpeed. So it is a drag base for drifting and has nothing to do with vertical motion. The RoadScene comment already says driftDrag, and RacerCar's says `dragBase`. I'll standardise on driftDrag, since one comment already uses it and it says what the value does.

Because the field is public, I have to rename it everywhere it is read. That means RoadScene and RacerCar. I'll fix RacerCar's comment too, and search the project for any other reads of `gravity`. The initGeometry comment that describes data[6] needs the new name as well. Behaviour should not change. A test should confirm that a known data[6] value and an unknown one (falling back to 1536) give the same drift force as before.